The data tab's screens, such as the after-sale (safeguard) one, lose their figures when the backend answers quickly. The chart pages learn of the figures through the bus, so an answer that arrives before they are laid out is missed. The screens should show the right numbers however fast the network is. Choosing a period in the title-bar filter (last day, month or year) should also update every total and breakdown.

Today `DataShop.open` clicks the data tab, waits for the entry, clicks it, and then follows `main` into the new screen and idles for 100 ms while holding `backend.store`. That lock keeps the backend from answering until the screen has laid out its chart pages. It acts like a slow network, and it hides the race where pages subscribed on the bus miss an earlier answer. I want the harness to act like a fast network instead. It will take the next started intent from `main`, build that activity with `Robolectric.buildActivity`, and run only `create()`. It then calls `AppHarness.settle()` so the requests made during creation are answered, and only after that drives start, postCreate, resume, visible and top-resumed. `AppHarness.follow` probably runs the whole lifecycle in one step, so it leaves no gap to insert the answer. A missing class becomes an `AssertionError`. Once the harness works this way, the screens themselves probably have to keep the latest figures and show them when a page attaches. That code still needs a look.

The safeguard test should pin down the period filter. I move 丙's refund to two hours ago so it falls within the last day, and I add a refund from an order placed 45 days ago. "最近1个月" should give 4 refunds and 75.00, "最近1年" should give 5 and 90.00, and "最近1天" should give only the hat's 15.00, with no 羊毛围巾 and no 质量问题.